The speedometer drawing code uses numbered local names such as gradient10, bounds3 and angle3. They say nothing about what each value is for, which makes the drawing routines hard to read and maintain. Each local should instead be named for its role, and the rendered output should not change at all.

In SpeedoMeter, two separate drawing routines each declare a local called gradient10. One is the multi-stop LinearGradient, with the doubled 0.55 stop that gives a hard cyan-to-orange change, assigned to _paintMeterArc. The other is a two-colour gradient from #074983 to #0e5f87 assigned to _paintInnerArc. The shared name hides that they are different shaders for different arcs, so I'll call them meterArcGradient and innerArcGradient after the paint each one feeds. In SpeedoMeterNeedle, bounds3 holds the text bounds of the speed unit string, so it becomes unitBounds. That also sets it apart from the existing bounds used for the speed text. angle3 is the result of findAngle() that rotates the needle triangle, so progressAngle fits the comment already there.

These are purely local renames and every use sits within the same method. Nothing outside the methods depends on them, and behaviour is unchanged. There is no logic to test beyond a build and a visual check that the meter and needle render as before.